When two notes are added on the same day in the calendar, the day's note rows may not show whole on screen. They can be clipped, partly hidden or squeezed to nothing, even though the data is right. Users should see each of the day's notes in full, and the calendar tests should catch it when they don't.

Right now the calendar test only checks data. After adding "Gym" and "Swim" it reads titles and day marks, which come from the adapter and the views, so it passes even when the rows are cut off by the layout or sit off screen. That is why the layout problem slips through. Across the suite we are adding screen-level checks, such as the chat screen's parts staying below the toolbar and taps landing through AppRunner.tap, so the calendar needs the same kind of check.

I'll take the notes_with_date_recycler_view from the page and assert it has exactly two children, one for each note added that day. For each child I'll call getGlobalVisibleRect and require three things: it returns true, the visible height equals the view's own height, and that height is above zero. Together these catch rows that are partly clipped and rows that have collapsed to zero height. The layout itself probably needs a look so that both rows fit without clipping.